The CSV export of discovery results reaches the pane's table through an accessor name that no longer fits how DiscoveryPane names its table accessor, which other code such as the ping sweep thread now calls. The export needs to keep compiling and keep exporting the same rows and header against the renamed accessor.

This exporter builds its comment line, row count and row contents by fetching the SortableTable from DiscoveryPane through the static tableOf helper, casting its model to DefaultTableModel and reading the model's column count. DiscoveryPane's accessors are being consolidated so that callers like PingSweepThread use a single getTable for the host table. Once that name is the one callers use, this file's three calls should follow it, or the build breaks.

I only switch the call to getTable in getCommentLine, getRowCount and getRow. The casts and the use of the model's column count for both the header width and each row's width stay as they are, so header and rows still line up. I should confirm that getTable returns the same SortableTable that tableOf returned and that no other caller still uses the old name. A test should export a populated discovery table and check that the header width and the rows match the model's columns.